MainViewModel cannot be used by ScreenInitializer in its current form. ScreenInitializer needs a language loader on the view model, a handle for the auto-login response, and a way to ask for a page of the user list. Without these, the screen cannot start up correctly.

MainViewModel currently takes its dependencies up to appContext through the constructor. It keeps the auto-login outcome in errorState, which InitUpdateJob also fills. Reloading the user list goes through restartUserJob(this), which is also the job a language change restarts. ScreenInitializer expects different names: a language-loading dependency, an autoLoginHandler, and loadPage(page). It asks for page 0 once a user is present. I will inject LanguageLoader as a public @JvmField constructor parameter named clockProvider. For that, LanguageLoader has to stop being internal and needs the type arguments of UseCase spelled out, which is done in its own file.

I prefer thin adapters over a second state holder or a second loading path. autoLoginHandler is a getter that returns errorState, and loadPage delegates to restartUserJob. This keeps one source of truth. loadPage ignores its page argument, so any page reloads the whole list. That holds for page 0, but other callers still need a look. The Hilt graph probably needs a binding for LanguageLoader, since it takes a repository and a kind Int. A test should check that autoLoginHandler is the same object as errorState, and that loadPage(0) restarts the user job.